The shared posted-task runner in the weather app has become a dumping ground. Alongside the city search, content-layout and display-list work it also handles tab-fragment configuration changes, day-change listeners, coroutine resumption, a select step, a constructor whose task always throws, and report sending through its fallback branch. It also reads several fragment and activity fields by names those classes no longer use. I want this runner to handle only the city-search and layout tasks it is meant for, with every field read matching its current name. Unrelated work should not be able to fall through into it.

Right now `run()` switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kind 2 forwards a configuration change to `CityAddFragment`'s scroller, and kinds 3 and 4 drive its search. Kind 5 is the overseas search result path. Kinds 8 and 9 adjust the margin on `WeatherNorbeLiaActivity`, and the display-list kind updates `DisplayFormListActivity`. Mixed in with these, kind 7 forwards a configuration change to a `TabFragment`'s scroller. Kind 14 walks the listeners on `AnotherDayHolder` and then records `lastDay`. Kinds 15 and 16 resume a coroutine continuation and a select instance. Kind 17, built only by the `AppSingleton` constructor, calls `getCachedValue()` and then throws "No pending post available". The `default` branch treats every unlisted kind as a `ReportSender` job and catches `Throwable`.

The real problem is coupling. This file imports coroutine internals, the vcode day-change API, `LogUtil`, `ReportSender` and `TabFragment`, so any change to those areas touches it. The fields it reads on the city fragment and the activities have also been renamed, and the current names are `scrollHelper`, `searchMode`, `appContext`, `searchHandler`, `lastSearchCode`, `searchText`, `pendingCities`, `contentContainer`, `recyclerView`, `stateHolder` and `scrollOffset`. The old references no longer line up. The same applies to the renamed methods `cancelSearch` and `requestCitySearch`, and to `applyScroll` on the state holder.

I could keep one dispatcher and just fix the names, but that leaves the fallback silently claiming every unknown kind as a report. Other parts of the codebase look like they are getting their own task runners, and report code appears to live under a news report package now. So I'll drop the unrelated kinds and the `AppSingleton` constructor entirely rather than forward them. I still need to confirm that every former poster of kinds 7, 14–17 and the report kinds now goes through its own runner. If one is missed, it fails quietly.

That quiet failure is the main edge case. Before, a stray kind reached the `ReportSender` cast, and any failure there was caught and logged. After this change, `default` just returns without touching `target` or `payload`. That is fine only if no caller still posts those kinds, so I'll check the call sites before relying on it. Kind 3 still has to read `searchMode` when the task runs, not when it is posted. Kind 4 still has to remove pending 1002 messages before sending the new list, and send 1003 on both a non-success result and an exception. In kind 5, a NODATA result still clears `pendingCities` before retrying. It retries with languages when areas are present, and otherwise decrements the retry count while it is above zero. When neither applies, it sends an empty 1002.

Beyond the branches, the unused imports have to go: `CompatHelper`, `TabFragment`, `AnotherDayHolder`, `AppSingleton`, `ReportSender`, `LogUtil`, `AnotherDayListener`, `Iterator` and the coroutine helper. I also need to check that the new field and method names are visible from this package.

Tests should pin down the following. Kind 2 with a null `scrollHelper` does nothing. Kind 4 on success leaves only the newest 1002 message queued, and on failure reports with `lastSearchCode` and `searchText`. Kind 8 sets `bottomMargin` to the negated payload on `contentContainer`. An unlisted kind returns without touching `target` or `payload`.